The callback bridge between Java beans and MATLAB is hard to read and maintain. Several public methods take parameters with meaningless names such as arg1–arg4, i3 and eventType. Worse, eventType actually carries a bean index, not an event type, so the names mislead anyone reading the code. There is also a redundant cast when the callback interface is looked up for an event. The parameter names should say what each value is, matching how they are passed through, and the behaviour must stay exactly the same.

Today executeCallback takes arg1, arg2, arg3 and arg4 and packs them unchanged into a CallbackData. The static addCallback takes eventType, i3 and id. It uses id to find or create the shared MatlabCallbackInterface in sCallbackInterfaces, then calls iface.addCallback with eventType and i3. removeCallback passes the same pair on to iface.removeCallback. Reading how the values flow, the second and third arguments are a bean index and a callback index, and id is the MATLAB event ID that keys the table. The comment "One interface per MATLAB event ID" says the same. So I name them beanObject, beanIndex, callbackIndex, eventData and eventID, keeping the same order in every method so the shared pair reads the same way throughout.

sCallbackInterfaces is already declared as Hashtable<Integer, MatlabCallbackInterface>, so the cast on get is redundant and can go. Autoboxing of the int key is unchanged. I leave CallbackData and the coalescing logic alone. The only question is whether CallbackData's constructor expects that argument order, and it does, since the values pass through positionally as before.

Renaming Java parameters does not change any signature, so callers, including MATLAB-side calls, are unaffected. MatlabBeanInterface probably still uses the old names, and it is worth checking whether its parameters should be renamed to match. No behaviour changes, so a test only needs to confirm that addCallback reuses one interface per event ID and forwards both indices in order to the bean interface.